The tab-based screens in the rail info app, including the per-station train list with its four priority tabs, call the material tabs library through one-letter names. The activity implements `it.neokree.materialtabs.b`, overrides methods `a`, `b` and `c`, and builds tabs with chains like `tabHost.a(tabHost.a().a(...).a(this))`. Nobody can tell which callback is "tab selected" or what `f()` returns without digging into the library. Readable library names are wanted across these screens, with tab building and tab-to-pager behaviour unchanged, so the code can be maintained.

TrainListActivity builds one tab per adapter page. Each tab is titled by `getPageTitle(i)` and the activity is set as its listener. Then `selectTab(viewPager)` runs. The first of the three overridden callbacks moves the pager to `materialTab.f()`, and the other two are empty. Going by usage, the interface `b` is the tab listener and `a` is the tab. On the host, the no-argument `a()` makes a new tab and the one-argument `a(...)` adds it. On the tab, `a(CharSequence)` sets the text, `a(listener)` sets the listener, and `f()` returns the position. The method `a` is probably onTabSelected, since it drives the pager, while `b` and `c` are reselected and unselected. I need to confirm that order against the library's MaterialTabListener before renaming. Swapping the two empty methods would compile and behave the same, but it would leave the names misleading.

The fix is to import MaterialTab and MaterialTabListener and to use the library's public API. That means addTab, newTab, setText, setTabListener, getPosition and the three named callbacks. I considered leaving the one-letter names with comments, but that does nothing for the overloaded `a` on the host. The one-letter names have to go everywhere at once. The same pattern appears in MainTabActivity, FavouriteActivity and TrainTabActivity, and other files probably use it too. That includes comments that mention `a(a tab)`, and FavouriteActivity's note that "b() returns 2".

This is a rename with no behaviour change. A test should check that the tab count equals `adapter.getCount()` and that each tab's title matches the page title. It should also check that selecting tab i sets the pager's current item to i. Finally, it should confirm that reselecting a tab does not move the pager.